On the change-phone screen, the verification code is not filled in when the SMS arrives. The user has to copy it by hand, although the app already picks up the incoming SMS. The screen should put the code into the code field by itself, as the app's "otp" broadcast intends.

The fragment already imports BroadcastReceiver and IntentFilter and keeps an mReceiver field, so it probably registers a receiver for the "otp" action elsewhere in its lifecycle. That still needs a check. Nothing builds that receiver in the setup code, though, so the SMS text that SmsAuthBroadcastReceiver passes on never reaches mEtPhoneAuth. I will create the receiver where the fragment sets up its other state, next to where mReceiveBtnActivated and mToolbarRightActivated start blocked.

The broadcast carries the whole SMS body in the "message" extra, with surrounding text and line breaks. I will not parse a fixed format. Instead I strip every non-digit and take the last MAX_PHONE_AUTH_LENGTH digits, because the code ends the message. If there are fewer digits than that, I leave the field alone. A test should send an "otp" broadcast with a wrapped message, as the sign-up test does, and check that the code field holds exactly the code.